The pull-to-refresh code depends on a custom widget base class, sdk.widget.SwipeRefreshBase, rather than the standard AndroidX swipe-refresh component. The refresh listeners, the scroll-up checks and the vertical swipe layout in both web activities should run on the stock AndroidX component. That way the project uses one common, maintained implementation.

Today ScrollCheckListener implements SwipeRefreshBase.OnChildScrollUpCallback. Its canChildScrollUp takes a SwipeRefreshBase parent and returns true only when the activity's webView exists and its getScrollY() is above 0, so refresh fires only when the page is at the top. The matching ChildScrollListener, both RefreshListener classes and VerticalSwipeRefreshLayout are also tied to SwipeRefreshBase. AndroidX SwipeRefreshLayout offers the same OnChildScrollUpCallback and OnRefreshListener nested interfaces, and the callback has the same shape. So I swap the import, the implemented interface and the parameter type to SwipeRefreshLayout, and the method body stays the same. Keeping a thin adapter over the old base would leave the custom dependency in place, so I don't.

Every implementor has to move together. VerticalSwipeRefreshLayout must extend SwipeRefreshLayout, or it can't accept the new callbacks. Layouts and the build's swiperefreshlayout dependency probably need a look too. The null check on webView stays. A test should confirm refresh is blocked while scrolled down, allowed at the top, and that a null webView doesn't crash.